When the remote config endpoint returns something that isn't JSON, such as an HTML error page from a gateway, the app should keep the last good config details. They should stay both in the live model and in what the next RemoteConfigModel loads, rather than losing the terms content it already had.

From the existing test, DataGet's onPostExecute persists the raw reply, and a freshly constructed RemoteConfigModel loads that raw reply. So a garbage reply like an HTML "Bad gateway" page probably gets stored as-is and overwrites the previously good JSON. The current model's contentString is probably also cleared or left broken by a failed parse. The fix is to parse first, and only store and apply the reply if it parses as the expected JSON. On a parse failure, leave the in-memory fields and the persisted copy untouched. That is better than saving first and recovering later, because the next model has nothing good to fall back on once the store is overwritten.

The test I want feeds a valid reply carrying version, epoch, content "Terms" and playStoreListing. It then feeds an HTML body and checks that contentString is still "Terms" both on the same model and on a new RemoteConfigModel(app, false). I need to check that the existing null/empty-reply path, which the neighbouring test covers, still behaves as it does now.